The data binding classes pass their layout resource as a raw integer literal, such as 2131427559 for ItemQualityBinding, to inflate and bind. Resource ids change whenever resources are added or reordered, so these numbers can silently point at the wrong layout and break inflation or the cast. Every binding class should refer to its own layout symbolically, so it keeps tracking the right resource across builds.

Today ItemQualityBinding hard-codes 2131427559 in three places: the four-argument inflate, the two-argument inflate that passes null and false, and the deprecated bind(View, Object). The class comment already warns that all three must agree. A literal id only matches the generated resource table at one point in time. Once the layout ids shift, inflateInternal and bind get handed some other layout, and the binding cast probably fails or binds the wrong views. The literal also gives no hint of which layout it means. I'm replacing each occurrence with R.layout.item_quality and importing com.norvavan.pda.R, so the compiler resolves the current id. I'm keeping the literal-in-each-call shape rather than adding a shared constant, because the sibling bindings follow the same pattern and symbolic references already keep the three paths in sync.

The same fix applies to the other binding classes, such as ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ActivityPickingBinding. Each gets the import and its matching R.layout name. I still need to check that each layout name actually exists in R. A test should inflate each binding and assert that its root view comes from the expected layout, for example by checking the binding's getRoot type and its child views. It should also check that bind on an inflated view returns a binding of the same class.